HomeFragment doesn't compile cleanly: it stores the result of requireActivity() in a variable typed as HostActivity. requireActivity() only guarantees a FragmentActivity. The fragment should work with whatever FragmentActivity hosts it, so the ad-loading path for non-premium users builds again.

In the non-premium branch, HomeFragment calls requireActivity() and assigns the result to a local typed HostActivity from the fragmenthost package. That activity is then passed, along with the binding, to the ad-loading code. requireActivity() is declared to return FragmentActivity. The assignment only works if HostActivity is that type or one of its supertypes, or if a narrowing cast is hidden somewhere. Neither is guaranteed, so the declared type is wrong. I'm typing the local as androidx.fragment.app.FragmentActivity and swapping the HostActivity import for that one. I'm not adding a cast to HostActivity, because a cast would crash at runtime if the fragment were ever hosted by some other activity.

What still needs a look is the ad helper that receives hostActivity. If its parameter is HostActivity, it has to be widened to FragmentActivity as well. Any other use of HostActivity in this file or nearby should also be checked. A test should attach HomeFragment to a plain FragmentActivity with the user non-premium, and confirm the ad path runs without a ClassCastException.